The word detail page's test stops at the comment block. It never checks the "猜你喜欢" related-words section below it, where each title should sit above its time. It also never checks that a word with no comments shows "这里还没有评论~" instead of an empty block. Both need test coverage so layout regressions get caught.

Right now the ReadingTest case scrolls the word page until the comment "Finally a green day." and the "评论" header both have height, and then it ends. The section below the comments is never reached. The empty-comment state is never exercised either. I want to scroll to the "猜你喜欢" row with scrollToRow and compare the bounds of word_title and word_time in that row. The title's bottom must not go past the time's top.

For the empty case I push a second word, "3002", through PageRouter.startPushTargetWithParams. The stub backend probably returns no comments for it. The wait condition has to skip the previous page and a null view. It also has to wait for "Battery maker signs supply deal" so I know the new page has loaded before checking anything. I scroll the recycler to position 1, which is probably where the comment block sits. Then the test passes only if "这里还没有评论~" is present and has non-zero height, not just sitting in the view tree.